Upgrading the event database from version 8 to version 9 fails on older Android devices. The upgrade relies on dropping the date_fin column of the evenement table, and the SQLite bundled with those devices cannot drop columns. Users upgrading on such devices need the migration to work. It should still reset every stored end date to -1 and leave the table's columns as they are.

The 8 to 9 step in onUpgrade runs SQL_V9_DROP_CHAMP_DATE_FIN, which is "ALTER TABLE evenement DROP COLUMN date_fin". It then re-runs SQL_V8_AJOUT_CHAMP_DATE_FIN to add the column back as INTEGER DEFAULT -1 NOT NULL. The only purpose is the side effect: every existing row ends up with date_fin = -1. DROP COLUMN needs SQLite 3.35, and older Android ships an earlier version, so the first statement throws there and the upgrade aborts. Rebuilding the table would avoid DROP COLUMN, but that is heavy for a value reset. A plain UPDATE of date_fin to -1 on every row gives the same end state. The column definition and its default stay as version 8 created them, and it works on any SQLite.

I'll swap the constant for an UPDATE that uses a bound parameter and run it through execSQL with -1 as the argument. I'll also fix the Javadoc and the case 8 comment, which still describe a drop and re-add. The step only runs when newVersion == 9, and that condition stays. An empty table is fine, because the UPDATE simply touches nothing. A test should open a version 8 database with rows holding various date_fin values, upgrade it to 9, and check three things: every date_fin is -1, the column set is unchanged, and no exception is raised.